Relative "time ago" labels go wrong for older items. Anything a few weeks to a year old should read as whole days up to thirty, then months, whether the server sends the timestamp in milliseconds or in seconds. These labels appear throughout the app.

RelativeTimeFormatter.formatTimeAgo takes a timestamp and a context and returns strings such as "3 days ago". The failures begin somewhere past three weeks. My guess is that the elapsed time is narrowed to an Int along the way: 27 days in milliseconds is larger than Int.MAX_VALUE, so the day count probably wraps. A second problem is likely too. A timestamp given in seconds is probably read as milliseconds from the epoch, which makes a date one year old look decades old. I want to keep the arithmetic in Long. I also want to tell seconds and milliseconds apart by magnitude, not add a separate entry point, because callers pass whatever value the API returned.

The test needs to pin down several cases. A small gap like 3 days must still read as days. A gap just past 27 days must read as days, because that is where I suspect the overflow. A 40-day gap must become "1 months ago", so the switch to months happens after thirty days. A one-year-old value given in seconds must read "12 months ago". The plural stays "1 months" for now because the existing wording uses it. The test subtracts an extra second from the 3-day and 27-day gaps so the day counts do not land on a boundary.